In ProfileViewModel, the parameters of postProfileMessage and setLoading have meaningless names (str and z). Readers and IDE hints cannot tell what they are for. They should be renamed to say what they hold, with no change in behaviour.

Right now postProfileMessage takes a String named str and wraps it in a new ConsumableEvent posted to message. The static setLoading takes the view model plus a boolean named z and wraps it in a ConsumableEvent on isLoading. Both work fine, but the names hide intent. Someone reading a call site, or a parameter-name hint, sees "z" and has to open the body to learn that it is the loading flag. The doc comments already explain the purpose well, so the signatures should match them.

I'll rename str to message and z to loading. Inside postProfileMessage the new parameter has the same name as the field, but the body already reaches the field as this.message, so nothing is shadowed in a harmful way. setLoading stays static and keeps its explicit instance argument. Java parameter names are not part of the signature, so no caller needs to change. A test is probably unnecessary, though existing tests should still pass unchanged.